The saved-state delivery runnable calls lifecycle methods by unclear names such as class__2, throws__2, goto__2, static__2 and default__2. That makes it hard to read, and hard to check against the callback interface. The calls should use the real lifecycle names (onCreate, onStart, onResume, onStop, onDestroy) without changing what runs at each level.

Right now SavedStateDelivery.run gives the callback a Bundle through class__2, or null when there is no saved data. It then runs throws__2, goto__2, static__2 and default__2 one after another, each guarded by a level check of 2, 3, 4 and 5. It reads SavedStateHolder.getLevel again before every step. The names say nothing, but the order and the level thresholds match create, start, resume, stop and destroy. StartStopDelivery and the Status helpers get the same renaming (isSuccess, hasResolution), so the callback type is probably being renamed across the project. This class has to follow, or it won't compile.

I'm only changing the method names. The thresholds, the cumulative structure, the per-step rereading of the level and the null-Bundle fallback all stay as they are. I'm not merging the checks into a single read of the level, because the existing code reads it before each step, and changing that could change behaviour if the level moves during the callbacks. A test should check that level N runs exactly the first N callbacks in order. It should also check that onCreate gets null when there is no saved data.